Across the app, Android framework calls are passed bare magic numbers and literal strings, such as 0 for the SharedPreferences mode. Readers must rely on comments or memory to know what they mean. The code should use the framework's named constants so intent is clear and behaviour stays exactly the same.

In LightAlarmFragment, onCreateView opens the "SharedPreferences_LightData" file with getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that intent. The sibling classes have the same problem. LightChangeFragment and ShowLightDialog pass 0 for the mode. The two activities pass 1 for the portrait orientation, and DeviceScanActivity passes 1 for BIND_AUTO_CREATE and raw action strings. Those classes carry comments explaining each 1, but not the 0 passed for the mode.

The fix is to name the constant. The fragment is not a Context, so I can't write MODE_PRIVATE unqualified the way the activities can. I'll import android.content.Context and write Context.MODE_PRIVATE. The value is unchanged, so the same preferences file is opened with the same mode, and nothing shared with the other screens changes. There is no new behaviour to test. It's enough to check that it compiles and that the stored light data still loads.